The payment reminder popup sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The sizing should be stated in a way that reads clearly on its own, while the dialog keeps its current size and position.

Right now PaymentReminderPopupDialog gets its Window and calls setLayout(-1, -2), then centres it with Gravity.CENTER and turns off cancel-on-outside-touch. The magic numbers are only understandable because of the comment above them. If someone edits either value, nothing in the code shows what the new number means. The platform already has named constants for these values, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes the intent explicit and keeps exactly the same behaviour, since their values are -1 and -2. ViewGroup.LayoutParams has the same constants, and ViewGroup is already imported. I choose the WindowManager variant because setLayout works on window layout params.

The only other change is a new import for android.view.WindowManager. The existing comment can stay; it is now redundant but harmless. Nothing about runtime behaviour changes. If there is a test, it should only confirm that the dialog still fills the width, wraps its height, and stays centred.